When a line item is saved in this document-entry window, several things go wrong. Editing an existing item applies the discount and tax to the price again, so the stored price creeps up on every correction. If the save fails and is rolled back, the document number, link number, price and quantity fields are left holding altered values, not what the user typed. The item list reloads for the document the window was opened with, not the one shown in the fields. The database connection also stays open after the window finishes. Saves and reloads should be correct and repeatable, and the connection should be closed.

Today the save path runs once `ctrl_all()` passes. It reads rabat and porez, takes the price from `w_cijena`, cuts it by rabat, raises it by porez, and writes the result back into `w_cijena` before `ins_data` reads it. That is fine for a new item. When `w_ispravak` marks an edit, though, the price field probably already holds the final price loaded from the stored line, so the two steps apply again. I will run them only when `w_ispravak == 0` and let an edited price through as entered. Whether an edit's price really arrives already final still needs a look where items are loaded for editing.

The catch block rolls back the transaction and turns autocommit back on, but the form fields keep whatever the save put in them. The price field in particular now holds the reduced-and-taxed number. If the user fixes the problem and saves again, the calculation stacks on top. Before the try, I will record `w_brodok` and `w_veza` through `getValue()`, and `w_cijena` and `w_kolicina` through `getText()`. On failure I will put them back, before the rollback so they are restored even if rollback throws. Using the text for price and quantity brings back exactly what was typed, not a parsed value.

The reload `citaj_podatke` binds `p_brodok` and `p_veza` to the read statement. Those are the values the window was opened with, so after the user moves to another document or link the list shows the wrong items. I will bind the parsed, trimmed text of `w_brodok` and `w_veza`, and fix the comment next to the reload so it says it now follows the fields. A blank field would now throw a parse error there. I should check that the surrounding handling copes with that.

Last, after `main_1` returns in the static entry point, I will close `m.con` and swallow any error. Tests should check that editing an item leaves its price unchanged on save. They should check that a forced insert failure brings back the typed price and quantity. And they should check that the list reloads for the document numbers shown in the fields.